In the order list adapters, the network-printer code splits the stored printer detail string into an IP and a second value, then names that second value "host". It is actually a port number, since it goes through Integer.parseInt and is passed to netPrint as the port. The misleading name confuses anyone maintaining the printing path. The second value should be called what it is, consistently across the adapters. Printing behaviour must not change.

Right now, in AlreadyPickOrderListAdapter, when macdetail is non-null and non-empty, I split it on a comma into iphost. The pieces go into mutable ip and host locals that start at null. They are then copied into ipfinal and hostfinal so the anonymous GetPrintDetailListener can capture them. In onSuccess, hostfinal goes through Integer.parseInt and is handed to PrintTools.netPrint as the port argument. ShopAllOrderListAdapter does the same, already with final locals but still named host. The fix is a rename, not a logic change. I'll declare ip and port as final straight from the split array. That removes the null-initialised temporaries and the extra "final" copies, which existed only to satisfy the inner class. I'll also update the comment about parseInt and make the same rename in ShopAllOrderListAdapter so both adapters read alike.

Edge cases stay as they are. A macdetail with no comma still fails on index 1, and a non-numeric port still throws from parseInt. I'm not addressing either here. For testing, I'll check that a string like "ip,9100" still reaches netPrint with that IP and port, in both adapters.